The spot-sale screens all share one cart adapter, but each screen calls it by different names. One uses `setItemActionListener` and `onCartItemAction`, another uses `setOnItemActionListener` and `onItemAction`. Reading a queued quantity change, reading the "delivery info required" state and reacting to the soft keyboard also go by different names. One adapter class cannot answer to every variant, so the screens drift apart and do not build together.

The adapter and all of its callers should settle on one consistent set of names. No screen's behaviour should change.

In this activity the inline cart list registers itself with `setItemActionListener(this)` and implements `onCartItemAction(action, position, isInputMode)`. The bottom-sheet adapter is registered through `setItemActionListener` with an anonymous `OnItemActionListener` that also overrides `onCartItemAction`, and it is cleared with `setItemActionListener(null)` when the sheet is dismissed. The queued-update path reads each `GoodsChange` through `getChangeNum()` and `getGoods()`. Order submission checks `isDeliveryInfoRequired()` before it insists on phone, name and address.

The fast-search screen talks to the same `SpotSaleAdapter` differently. It uses `setOnItemActionListener`, overrides `onItemAction`, reads `getNum()` and `getGoodsBean()`, and calls `onKeyboardShown()`. The scan screen also uses `setOnItemActionListener` and `onKeyboardShown()`, plus `getChangedGoods()`. That makes three vocabularies for one class. The adapter can only declare one abstract method on `OnItemActionListener`, so only the screens whose anonymous listener uses that one name actually override it. That is the real breakage.

I could add alias methods to the adapter so every spelling keeps working. That leaves the interface-method clash unsolved and keeps the confusion alive. Instead I'll pick one name per concept and move every caller to it:
- `setListener` for registration
- `onItemAction` for the callback, which the fast-search and scan screens already use
- `getNum()` and `getGoods()` on `GoodsChange`
- `getDeliverFlag()` for the delivery check
- `getChangedItems()` and `clearChangedItems()` for the changed-quantity bookkeeping

The adapter itself has to expose exactly these names. I still need to look at it to confirm that `clearChangedItems` does what `onKeyboardShown` did, and not something broader. The same sweep touches `FastSearchAdapter`, whose callback becomes `onAddCar`, and the scan add-goods view, whose `setData` becomes `bindGoods`. Those views need checking too, so that their declarations match.

In this file the change is purely a rename. The `lastFlag` computation stays the same: true only when `pendingItems` is empty after the removal. `updateCartItem` still receives the same quantity, sku, sn, "UPDATE" and deliver way. The dismiss handler still nulls the listener before dropping the sheet adapter, so the sheet cannot call back into the activity after it closes. The delivery validation keeps the same phone, name and address checks; only the accessor it consults changes name. I'll also update the comment that refers to `onCartItemAction`, so it names the real method and nobody goes looking for a method that no longer exists.

One risk is a screen that still overrides an old callback name without `@Override`. It would compile silently and never be called. All the anonymous listeners here carry `@Override`, which helps. I should still search the project for the old names (`setItemActionListener`, `setOnItemActionListener`, `onCartItemAction`, `getChangeNum`, `getGoodsBean`, `getChangedGoods`, `onKeyboardShown`, `isDeliveryInfoRequired`) to make sure none remain.

For testing, the first bar is that every spot-sale screen builds against the single adapter. Beyond that, a test should pin down four behaviours:
- Tapping an item in the inline list and in the bottom sheet reaches `onItemAction` with the right position.
- Queued quantity edits are submitted one at a time, with the final one flagged as last.
- Submitting an order with delivery required still rejects a missing or invalid phone.
- Dismissing the sheet leaves the adapter with no listener.